Three action buttons in this file use a primary-button component from a separate `screens` package. These are the create and share buttons in one composable and the save button with a status line below it in another. They should be drawn with the same chip-style button that the content renderer already provides. That keeps these screens visually consistent with the rest of the app and drops the dependency on the separate button module.

Right now the file imports `screens.PrimaryButtonKt` and calls `PrimaryButton` in three places. The first two are inside one composable's if/else: the create button receives the `enabled` flag, and the share button passes `false` in the same argument slot. The third is the save button, which sits just before the optional status text. Each call passes the label, a colour, `null` for the next slot, a boolean, the click lambda, the composer, and then the trailing ints 48 together with 4 or 12. The aim is for these to render as the chip-style button that `ContentRendererKt.ChipButton` supplies elsewhere.

Since `ChipButton` takes the same parameter order, I can swap the callee and keep every argument exactly as it is. That includes the `48` and the `4`/`12` values, which I read as the changed and default masks. The create button's `4` keeps `enabled` explicit, and the share and save buttons' `12` leaves the third and fourth parameters to their defaults. I still need to confirm that `ChipButton`'s default for that fourth slot behaves the way `PrimaryButton`'s did, and that `ContentRendererKt` resolves without an explicit import. After that the `PrimaryButtonKt` import can be removed. The `composer.V`/`q` group bookkeeping around each call stays unchanged. A UI test should confirm that create stays disabled when `enabled` is false, and that share and save still call their click lambdas.